The About screen's label lambdas sit in holder objects with numbered names (Kt1 to Kt4). The numbers say nothing about which label each one holds. Each holder should be named for the label it holds, so a reader finds the title, OK, copy and app-id labels at a glance.

Today ComposableSingletonsAboutScreenKt forwards four properties to separate holder objects. The title comes from ComposableSingletonsAboutScreenKt2, the OK button label from Kt1, the copy button label from Kt3 and the app id label from Kt4. Each holder keeps one lambda as a singleton so the same instance is reused across compositions. The numbering follows no visible order, and nothing in the names ties a holder to its label.

I will rename each holder after its content: AboutTitleLabel, AboutOkButtonLabel, AboutCopyButtonLabel and AboutAppIdLabel. The forwarding object keeps its property names and types, so callers of ComposableSingletonsAboutScreenKt stay untouched. I keep the forwarding object rather than pointing the screen straight at the holders, because its doc comment wants one place for all labels. As the files move, the OK and copy contents trade places between files, so I must check that the OK label still reads R.string.ok and copy still reads R.string.copy. Any other reference to the old numbered names needs a look. A test should confirm the OK and copy buttons render their own strings.